The report-an-issue screen no longer builds against the rest of the app. Its view model now exposes the item id, image reference id, chosen issue text and issue key as plain properties rather than through setter calls. The shared button, radio group and text field components have renamed their parameters. Other entry points are being moved to the same Hilt inheritance style. Please bring this activity in line so the module compiles again and the screen keeps working: picking a reason, typing the "other" text, and submitting the report, with submit enabled only when allowed.

Right now the activity inherits directly from SimpleBaseActivity under a bare @AndroidEntryPoint. It calls setItemId, setImageRefId, setYourIssueText and setYourIssueKey on the view model. It passes enabled to the submit Button, options/selected/onClick to RadioGroup, and style to the text field. None of these match the current APIs, so the file fails to compile. The fixes are mechanical. I assign viewModel.itemId, imageRefId, yourIssueText and yourIssueKey directly. I pass isButtonEnable = isSubmit to the button, elements/selectedOption/onOptionSelected to RadioGroup, and textFieldStyle to the text field. setOtherText and onOtherOptionSelected keep their current call form, and so does the order of assignments before reportAnIssue().

For the superclass I follow what the new fragments in this work do: they extend their Hilt_ generated base under @AndroidEntryPoint. So the activity extends Hilt_ReportAnIssueActivity. I could keep SimpleBaseActivity and rely on bytecode rewriting, but mixing the two styles across the app is more confusing than matching the rest. I still need to confirm that the generated base ends up deriving from SimpleBaseActivity. The activity probably uses helpers from it, and other code casts to SimpleBaseActivity, so losing that base would break those calls at runtime or compile time.

The edge cases stay as they are. Selecting the sixth option still sets the "other" flag. Any other option clears the other text and unsets the flag. The key still comes from setKeyWithValues on the chosen text. Callers are affected too. MyMailDetailIssueLinkClick builds the intent using the pager index, and that now comes from getCurrentPagerValue(). A test should check that submitting after selecting a reason leaves the view model holding the right itemId, imageRefId, issue text and key before reportAnIssue runs. It should also check that switching away from the "other" option clears the other text.